Toast calls across the dev and debug screens pass bare integer literals (0 and 1) as the duration. That hides the intent and trips lint warnings about magic constants. The wanted outcome is that every toast names its duration through the framework's named constants, with no change to how long any toast stays on screen.

In MRNDevEngineActivity, the recycle-time handler shows three toasts, each with a literal 0 as the duration. One is for empty input, one for a successful BundleLoader.setRecycleTime, and one for a parse failure. The other screens in this cleanup do the same, and the comments there already say 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So the fix is to swap each literal for the matching named constant. All three here become LENGTH_SHORT. Where another file uses 1, it becomes LENGTH_LONG, so nothing the user sees changes.

I'm not adding a wrapper helper. It would touch more code than a plain substitution that is easy to review, and the constants already state the intent. The parsing logic, the empty check and the messages stay exactly as they are. There is no real behaviour to test. At most, a lint or grep check should confirm that no Toast.makeText call still passes a numeric literal for the duration, including in the files not covered here.